The trade history row on the Mine screen does nothing useful when tapped. Users expect it to open their contract trade history, the same page they reach from the trade screen's history entry, so both ways into the history lead to one consistent place.

MineFragment binds its rows through the layout and exposes handlers such as updateIsProMode, but there is no handler for the trade history row. So tapping it has no destination. The trade screen already reaches the contract history through the Flutter route "pw/ContractHistoryPage?isNative=1". I want this row to open that exact page rather than build a second native history screen or point somewhere new. I'll add a small public method, onTradeHistoryClick, that calls CustomFlutterActivity.startFlutterRoute with requireActivity() and that route string, and import CustomFlutterActivity.

The layout then needs a look so its click binding calls this method. The route string should match the trade screen's usage character for character, including the isNative=1 flag, because the Flutter side probably uses that flag to decide how to handle back navigation. requireActivity() is fine here since the method only runs from a click while the fragment is attached. A test should check that a tap on the row starts CustomFlutterActivity with that route.